On the upload-photo screen there are three image slots. Each uploaded image's server URL is currently recorded in the order uploads finish, not by slot. If a user picks a new photo for a slot they already filled, the old URL stays and a new one is appended. The submitted post then carries stale or duplicate images, and the order may not match what the user sees. The recorded URLs should follow the slots: one entry per slot, an empty value for an unfilled slot, and replacing a slot's photo should replace its URL.

Right now `listUrl` starts as an empty `ArrayList` in `init()`. `commitHeader(filePath)` uploads the file and, on a successful response with a non-empty image list, calls `listUrl.add` with the returned URL. `onActivityResult` handles the three request codes `TO_SELECT_PHOTO_01`, `_02` and `_03` the same way. Each one reads "photo_path", shows a thumbnail in the matching rounded image view and calls `commitHeader`. Nothing ties a URL to its slot. A second pick for slot 1 leaves the first URL in place and adds another. Uploads that finish out of order also scramble the sequence. The field's own comment describes exactly this behaviour.

My fix is to make the list fixed-size and indexed by slot. I'll initialise it with three empty strings and give `commitHeader` a slot argument, which the success callback uses with `listUrl.set(slot - 1, url)`. I considered a `Map` or three separate fields. A list keeps the existing type for whatever reads `listUrl` and keeps the change small.

I'll pass `requestCode` straight through as the slot. That only works if the three request codes are probably 1, 2 and 3, so I need to check their declared values. If they aren't, I'll pass explicit slot numbers instead. The slot parameter must be `final` because the anonymous callback captures it.

Edge cases. A failed upload or an empty image list leaves the slot's previous value untouched. If the user re-picks a slot and the new upload fails, the old URL is still recorded while the thumbnail shows the new photo. That mismatch needs a look. If two uploads for the same slot overlap, whichever response arrives last wins.

Whatever reads `listUrl` when the post is submitted (probably a join or a size check) now sees three entries, some possibly "". It has to skip empty entries, or a "has images" check based on size will be wrong. I need to check that consumer.

A test should pin down several cases:
- Filling slots in any order yields URLs at the matching indices.
- Re-picking a slot replaces its URL without growing the list.
- Unfilled slots stay as "".
- A submission with one photo sends just that one URL.